The keyer's key-handling methods are being renamed from onKeyDown/onKeyUp to keyPressed/keyReleased. The function-keys dialog still calls the old names, so it has to follow. All of its paths must keep reaching the keyer: the dialog's own key-down and key-up handling, the twelve F1–F12 buttons, and the pause toggle. If the dialog falls out of step, the build breaks, or these buttons and keys stop sending anything to the keyer. Behaviour should stay exactly the same: the same key codes go to the same kind of event. Only the names of the keyer methods being called change.

Today FunctionKeysDialog talks to the shared keyer through MainLogFrame.keyer. handleKeyPressed records whether the Alt key (code 18) is down and then passes the code to onKeyDown. handleKeyReleased clears that flag and passes the code to onKeyUp. Each of handleF1 through handleF12 sends a fixed code to onKeyUp. The comment above them says these map, in order, to codes 112 through 123. toggleKeyer flips keyerOn when the pause toggle's selected state disagrees with it, and then sends code 19, the Pause key, to onKeyUp.

The keyer's public methods now use the names keyPressed and keyReleased, which read like the usual key-listener words. KeyerDialog is already moving to them in sendKeyCode, clearInputAndSend and sendPauseKey. So every call in this dialog has to change too, or it no longer compiles against the keyer.

The task is a mechanical name swap: onKeyDown becomes keyPressed and onKeyUp becomes keyReleased. Every argument and every condition stays as it is. I considered keeping the old names on the keyer as aliases so this file could stay untouched. That would leave two names for one action, and the other dialog is moving anyway, so one naming across both callers is cleaner. I also keep the odd split in place. The F-key buttons and the pause toggle send only a release event, never a press, and I don't add a press, because that would change what the keyer sees. The Alt tracking stays before the forwarding call, so its order relative to the keyer is unchanged.

Beyond the two dialogs, I still need to search the project for any other caller of onKeyDown or onKeyUp, and check that the keyer class itself really declares keyPressed(int) and keyReleased(int). If the keyer implements or extends something that already has methods with those names, I should make sure the int-parameter versions are the ones these calls resolve to. A test should fake the keyer and check three things. First, a click on each F-button gives exactly one keyReleased with 112 through 123 in order. Second, toggling pause sends keyReleased(19) only when the state really flips. Third, raw key events go to keyPressed and keyReleased with the unchanged code, and the Alt flag is still set and cleared.